The deal result search screen has two crash paths. When the user searches by a single picked day instead of a date range, the paged commission request calls substring on a start or end date that is not set, and the app crashes. The chart data callback also crashes when the server returns a body that is not the expected JSON or a "total" that is not numeric. Single-day searches should send the picked day, and a bad chart response should show the login-timeout error instead of crashing.

Today the paged query builds its "sdate" and "edate" params by calling substring(1) on startDate and endDate. The existing comment says the first character of each range date is dropped for this endpoint. In date mode there is no range, so those fields are probably null and the call throws. The picked day seems to be held in subvarietyCode. The name is unclear, but it is the value to send. So I fall back to subvarietyCode for each bound that is null and keep the substring(1) trimming, so both params carry the same single day. I am choosing this over a separate request path for date mode because the endpoint takes the same pair of params either way. I still need to check that subvarietyCode has the same leading character the range dates have. If it does not, substring(1) would cut a real digit.

In the chart callback, JSON.parseObject and Integer.parseInt run with nothing around them. A body that is not JSON, or a missing or non-numeric "total", throws inside onResponse on the network thread. I wrap the parse in a try/catch. On failure it posts MSG_ERROR with the LoginTimeoutMsg string, because a garbage body here usually means the session has expired. A total of zero still posts nothing, so the charts keep what they already show. The body close after the block should still run.

Tests should cover three cases. A date-mode search should send sdate and edate both equal to the trimmed picked day. A range search should send the same params as before. A chart response with an HTML body or a non-numeric "total" should end in an error message, not a crash.